On the growth detail screen, tapping the share-count toggle does nothing: the list below keeps showing whatever was there before, so users cannot see who shared a post. Switching between the like and share tabs is also unreliable. Reloading a list can duplicate entries or leave the adapter pointing at stale data. The screen should show the sharers' avatars when the share toggle is checked, show the likers when the like toggle is checked, and keep each list's contents accurate and free of duplicates across reloads.

The like toggle already has a checked-change listener that sets `curType` and either fetches the list or reattaches the cached adapter to `commentLv`. The share toggle, `shareNumTv`, has no listener at all, so `getShareList()` is never triggered by the user. I'll give it the same pattern as the like toggle. When it is checked I set `curType = 0`. If `shareAdapter` is null I call `getShareList()`, otherwise I put `shareAdapter` back on `commentLv`. Since share now owns type 0, the field's initial value of `curType` moves to 1. I still need to check `onActivityResult` and whatever else reads `curType`, probably the comment refresh path, to confirm 1 is the right default tab.

The load callbacks have a data bug. Each one appends `listBean.list` into `zanUserInfos` or `shareUserInfos` but builds the `AvatarAdapter` from `listBean.list` itself. After that, `notifyDataSetChanged()` on a later load refreshes an adapter whose backing list never changed, and the field lists keep growing. I'll build each adapter on the field list and clear the list before adding, so a reload replaces the data instead of appending. I prefer this to recreating the adapter every time because the toggle logic reuses cached adapters.

A test should check three things. Checking the share toggle loads the share list only once and reuses it afterwards. Switching between the like and share tabs shows the correct adapter each time. Reloading either list gives the server's current entries with no duplicates.